The launch test only checks that the main screen's views exist. It never checks that the three bottom buttons read "Overview", "History" and "Goal". The test classes also each repeat their own Robolectric setup. The launch test should confirm those labels and reuse the same setup as the other job tests.

StartAppTest builds the activity from the launcher intent and asserts that nav_view, the toolbar and the ad placeholder are present. It also checks the visibility of the new-record layout, the FAB and the chart. Nothing confirms what the navigation buttons actually say, so a broken string resource or swapped label would pass. I'm adding assertions that btnOverview, btnHistory and btnGoal read "Overview", "History" and "Goal".

The new tests (OverviewTest, DataActivityTest, HelpersTest, DrawerLinksTest) all extend AppTestBase and between them use its text, click and startMain helpers. So I'm dropping this class's own @RunWith(RobolectricTestRunner.class) and extending the base instead. That way the runner and any per-test database or preferences reset live in one place. I still need to check that AppTestBase carries the runner annotation and a static text(activity, id) helper, because this file will no longer declare either. The remaining Robolectric and RuntimeEnvironment imports stay, since launcher startup still uses them. The exact-string checks pin down the English labels.